The video player fragment has several rough edges. When playback fails, the user gets no feedback; the error code is read and thrown away. When resolving a file path from a content URI fails, the failure message is built but never logged. Reading a file's size can crash if the size column is missing or the cursor is empty. The player is not released when the view is destroyed. On older Android versions, a missing path makes the screen show nothing. All of these should be handled gracefully.

In the listener's `onPlayerError`, `errorCode` is assigned and never used, and a `showToast` helper sits right beside it. I'll show the code to the user there. In `getAbsolutePathFromUri`, the catch block calls `String.format` and discards the result, so the failure is invisible. I'll pass that message to `Log.e` under a tag. The method still returns null on failure, so callers see no change.

The file size lookup calls `moveToFirst()` outside `cursor.use` and ignores its return value. It takes the index from `getColumnIndex(OpenableColumns.SIZE)` before that call and reads with it without checking for -1. An empty cursor or a missing column can throw. I'll move the check inside `use` and return null when the index is negative or `moveToFirst()` fails, so the cursor is still closed. The function already returns a nullable value, so callers should already handle null, though that is worth confirming.

In `onDestroyView`, only `_binding` is cleared, so the player attached to `playerView` keeps its resources. I'll release it and detach it before nulling the binding. Another option is holding the player in a field, but going through the binding keeps the change local. I should check that nothing else releases it twice.

On SDK P and below, a null path currently returns early, so the screen shows nothing. I'll skip the media scan only when the path is null, so the rest of that branch still runs.

Tests should cover an empty cursor, a missing size column, the toast on a playback error, and rotating or leaving the screen without leaks.